The ticket recalculation mapper sizes its result lists through an opaque helper, xa.o_2.V, whose meaning is unclear to readers. The mappers should call the standard Kotlin collection helpers by their real names instead, so intent is readable and consistent across the codebase.

RecalculationParamsMapper builds two Choice lists, one from ticketData.categories and one from ticketData.extensions. It pre-sizes each ArrayList by passing the iterable and a default of 10 to xa.o_2.V. The name says nothing. From its use it probably returns the collection's size, or 10 when the iterable is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I call that directly with the same arguments. The mapping loops, order, duplicates and the empty-list case stay as they are.

Other mappers use the same opaque helpers: LabelledJourneyMapper, LinkStateMapper, StopOptions and TravelBookingMapper. They move at the same time to collectionSizeOrDefault, toHashSet, firstOrNull, lastOrNull and EmptyList.INSTANCE, and ArraysKt.toList in TicketData2, so I stay consistent here. I use the fully qualified name rather than adding an import, matching the style of neighbouring files. Since this only sets the initial capacity, a test should check that category and extension ids and quantities come out in input order, duplicates kept, and that empty input gives empty lists.